The fans team test opens the anchor's live room by calling the room activity's start method with the anchor's uid. No user gets into a room that way, so the test never checks that a room can actually be reached from the app. It should take the path a viewer takes instead: open the main screen, tap the home tab's search button, type the room's title, and open the room from the rooms result tab. It should then go on checking the fans team entry ("加入粉丝团" before joining, "粉丝LV.1" after).

Right now `enter(long anchor, String entry)` calls `AVRoomActivity.startRoom` with the application context and the anchor uid. It then picks up the launched screen with `AppHost.follow(null)` and waits until `tv_fans_team` reads the expected text. This skips everything between the app's entry point and the room. The test could pass even if search could not find the room or its result row opened nothing. The test's other checks (the join screen, gold balance, the joined screen) are fine. Only the way into the room is artificial.

I want `enter` to take a search key and go through the UI. I'll write a `fromSearch(key, type, name)` helper. It builds `MainActivity` with Robolectric, lets it settle with `AppHost.run(500)`, taps `tv_search`, and follows to `SearchActivity`. It types the key into `search_edit` and taps that screen's `tv_search`. The results sit in `SearchResultFragment`s, one per tab, told apart by their `type` argument: 1 for rooms, 2 for users. For users, the helper first waits for a visible "用户" label inside `indicator` and taps it. A small recursive `shownText` finds that label by walking the view tree for a shown `TextView` with exactly that text. Then I await a fragment of the right type whose view exists and whose `recycler_view` rows contain the name. I scan the adapter's items, skip rows `AppHost.row` returns as null, tap the `container` of the first row whose texts contain the name, and return what `AppHost.follow(search)` yields. `enter` asserts the result is an `AVRoomActivity`, with the activity's string form as the failure message, so a wrong screen is reported clearly instead of failing with a cast error.

I keep the type 2 branch even though this test only searches rooms. The CP invite test needs the same navigation to reach a user's profile, and one helper shape for both keeps them consistent. I could move it into `AppHost`, but it depends on this app's search screen layout and fragment arguments. For now it stays private in each test that uses it.

The key has to be distinctive. Search probably matches by substring, and this test sets up two anchors ("主播阿乐" is the second). So I search the full room title, "主播小雅的直播间", and pick the row by that same text rather than by position. The row lookup also has to cope with items that are not laid out. A null holder is skipped, not dereferenced. The await only ends once a row's text contains the name, so the tap loop should find a match. Waiting on the fragment's view as well as its presence covers the result tabs being created lazily.

The calls in the test change from `enter(first, ...)` to passing the title. That title probably matches what `room(...)` sets up for the first anchor, and I need to confirm that. Whether `first` is still needed elsewhere is worth a quick look. New imports come in: `View`, `ViewGroup`, `EditText`, `Fragment`, `Robolectric`, `MainActivity`, `SearchActivity` and `SearchResultFragment`.

The test should now pin down three things. First, the room is found by searching its title from the main screen, and its result row opens `AVRoomActivity`. Second, the entry reads "加入粉丝团" before joining. Third, after joining and finishing the room, a second trip through search reopens the same room with the entry reading "粉丝LV.1" and leads to the joined screen.